The video view that plays clips inside lists and dialogs is written against player classes and methods with unclear one- and two-letter names. It reaches into player internals and forwards unused callbacks to static helpers. Nobody can tell from the code what it does or update it safely, and it does not match the named player API that other screens are moving to. The view should keep its behaviour: cached progressive playback, pausing a ready player on focus loss, handing the player back on release, and forwarding errors and video size to its listener. It should do this through the readable public API.

Today the view implements three event interfaces with opaque names and holds its player as a type called `K` and its source as `d.f.a.a.h.s`. It calls methods like `b(false)`, `c(true)` and `w()` whose meaning is unclear. It checks the playback state by reading `player.c.t.g` directly. It registers itself by adding to the internal collection `player.c.h` and calling `player.a((s) this)`, and removes itself directly from `player.c.h` and `player.f`. The focus handler has a hand-written block that walks internal timeline fields only to compute a content position that is then thrown away. Most callbacks do nothing except forward to static helpers in `D`, `r` and `d.f.a.a.n.t`. The companion listener and fragment are being moved to `Player.Listener` as well, so this view has to follow or the pieces stop fitting together.

I'll type the view against `SimpleExoPlayer`, `MediaSource` and `Player.Listener`, and keep `VideoRendererEventListener` for the renderer hooks. Every opaque call maps to a named one. `b(bool)` becomes `setPlayWhenReady`. The state field becomes `getPlaybackState()`, still compared to 3 for ready and 1 for idle. The two-list registration becomes a single `addListener`/`removeListener`. The timeline walk becomes one `getContentPosition()` call, keeping the comment that its result goes unused. The `w()` calls have no named equivalent I need, so they go. The release path's `c(true)` becomes `stop()` followed by `clearMediaItems()`, so the player goes back to the holder without its old items.

For the source I considered keeping a direct constructor, as the current code does with `q`, but the public API builds progressive sources through a factory. I'll use `CacheDataSource.Factory` over `AppServices.playerCache`, with a `DefaultHttpDataSource.Factory` carrying `AppUtils.getUserAgent()` as upstream. That goes into `ProgressiveMediaSource.Factory` with the `DefaultExtractorsFactory`, the `DefaultLoadErrorHandlingPolicy`, and the same 1048576-byte continue-loading interval, created from `MediaItem.fromUri`. The rule stays the same: a non-empty path or a missing source rebuilds the source, and otherwise the existing one is reused.

`BaseVideoListener` needs care. It used to inherit a four-argument `onVideoSizeChanged`, but `Player.Listener` now delivers a `VideoSize`. Callers of `playerListener` probably still expect the four values. So the listener interface declares that method itself, and the view's `onVideoSizeChanged(VideoSize)` unpacks width, height, unapplied rotation and pixel ratio into it. `onPlayerError` now takes `PlaybackException`, and that flows through to the listener unchanged.

The renamed callbacks are `onLoadingChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onVideoEnabled` and `onVideoDisabled`. They become empty bodies, and the forwarding to static helpers disappears. `onTimelineChanged` loses its manifest argument, `onTracksChanged` takes `Tracks`, and `onRenderedFirstFrame` from the renderer side takes an output object and render time. `onSeekProcessed` is kept as a plain method without `@Override`. The renderer-side callbacks are no longer registered anywhere once `addListener` is the only registration, but they are all empty, so nothing is lost. The prepare call in the start path still uses the old three-argument form on the player, and that needs a look before this compiles cleanly.

A test should pin down several behaviours. Losing window focus while the player is in state 3 sets play-when-ready to false and returns early. Releasing removes the view as a listener, clears items on a local release, resets `allowPlayback`, and hands the player to `PlayerHolder`. Starting with a non-empty path builds a fresh source, while an attached player is not re-acquired or registered twice. Autoplay sets play-when-ready to true, and a size change reaches `playerListener` with all four components intact.